In SettingsToggleListener, onCheckedChanged names its boolean parameter "z". That tells a reader nothing about what the value means in any of the three switch branches. The parameter needs a meaningful name so the code reads plainly. Behaviour must not change.

The listener receives a CompoundButton and a boolean named z. It switches on myType. Case 0 passes the flag to settings.setPrimaryOption, case 1 passes it to setSecondaryOption, and the default branch passes it to item.setReplanned on a ViewReplan. Each branch uses the flag as the button's checked state, so the name should say that. I'm choosing isChecked because it matches what the CompoundButton callback reports and how Android documentation usually names this parameter. It also fits the other renames under way, like attachToParent in the binding inflate helpers.

This is only a parameter rename inside one method. The override signature, the casts and the branch logic all stay the same, and no caller depends on the parameter name. I have to update every use in the three branches so nothing still refers to z. There is no behaviour to test beyond confirming the code compiles. If existing toggle tests cover it, they should still pass unchanged.